The text-input item class in the UI toolkit has the unclear name `at`. Every screen that asks for a search term, file name, password or description refers to it by that name, which makes those screens hard to read. It should carry a descriptive name, and nothing should change for users.

In the contacts list, the search field is declared as `at` and built with a label, an empty string, a limit of 32 and a flag of 1. The other screens use the class the same way: folder picker, sound forms, login and password screens, color picker, waypoint view and statistics form. None of this is broken. The problem is that `at` gives no hint that it is the editable text field. I plan to rename the class itself to `TextField` instead of adding a wrapper or subclass, so there is a single name and no second type to keep in sync.

Every import, field declaration and constructor call has to change together, or the build breaks. The constructor arguments stay as they are, so behaviour should be identical. A compile of the whole project is the real test, followed by a quick check that the search field still accepts input.